The subscribe-entry row binder still uses the old member names of the row view and of the badge entry: name text, title layout params, update-time text, unread label and count, wide and narrow badges, the entry's description, update time and unread count. Those classes now name these members by their roles: a name view, a time view, a red-tips badge, the last message and time, and the badge text. As it stands the binder no longer compiles against them. It needs to follow the new names. How a row looks and behaves must not change: centring, time line, badge visibility and badge width.

Today the binder fills a WemediaSubscribeItemView from a BadgeInfo. It puts entry.subTitle in the name text. When entry.description is empty it sets the title layout params' top margin to 0 and gravity to CENTER_VERTICAL. Otherwise it uses the wemedia_subscribe_item_top_margin dimension and Gravity.TOP. It builds the time line with a fresh RelativeTimeFormatter on each bind, followed by the wemedia_time_update string. It sets the unread label and the count from getUnreadCount(). It marks both INVISIBLE when the count is the string "0". It picks the wide badge for counts longer than one character and the narrow one otherwise.

The members it reads have been renamed to say what they are. The description is really the entry's last message, and the update time is its last time. The count string is badge text. On the view, the name field is a name view with its own layout params, the label is the title view, and the count is the red-tips view. The badge helpers choose between a count badge and a dot badge. So the old references no longer resolve. I map each one straight across: description to lastMessage, updateTime to lastTime, getUnreadCount() to getBadgeText(), showWideBadge to showCountBadge, showNarrowBadge to showDotBadge, and so on. I keep every condition and value the same. I could keep deprecated aliases on the view and entry classes instead, but that leaves two names for one field, and this binder is the caller that needs them. Renaming the call sites is cleaner.

The edge cases stay as they are. Visibility still depends on an exact match with "0", and INVISIBLE still keeps the badge's space so the row does not shift. The badge choice still uses length > 1, so "7" gets the dot badge and "12" the count badge. getBadgeText() is called several times and dereferenced for its length, so it must not return null, just as the old accessor had to. The nearby comment still names the old accessor, so I should look at that wording too. I should also check any other callers of the old view and entry members, since they would break the same way.

A test should bind an entry with an empty lastMessage and check margin 0 with CENTER_VERTICAL. With a non-empty message it should see the dimension margin with TOP. A badge text of "0" should leave the title and red-tips views INVISIBLE. "7" should select the dot badge and "12" the count badge. The time view should show the formatted lastTime followed by the update string.